The security checks build their issue objects with different parameter names for the same ideas. Some use summaryForWifiList, threat, level, category and showNotificationOnWaring, with the misspelling. Others use potentialThreat, riskLevel, notificationContent, isSendNotification or requiresMonitoring. The Wi-Fi security type check still uses the old names and the NetworkCategory.OFFLINE constant. It should construct its open-network and weak-security issues with the same field names as every other check, so one issue model serves all of them.

This check reports two issues today. The first is OPEN_NETWORK at RiskLevel.HIGH. The second is WEAK_WIFI_SECURITY at RiskLevel.MEDIUM, with "WEP" passed into its description. Both fill summaryForWifiList, summaryForNotification, threat, level and category = NetworkCategory.OFFLINE, and both set showNotificationOnWaring = true. The sibling checks and SecurityItemFactory are moving to a single set of names on SecurityIssue: title, notificationTitle, threatDescription, severity, action and shouldNotify. Once that shape is settled, this file probably stops compiling until its named arguments follow.

The mapping is mechanical. summaryForWifiList becomes title. summaryForNotification becomes notificationTitle. threat becomes threatDescription, and level becomes severity. category becomes action, and the notify flag becomes shouldNotify. For the category value I use NetworkCategory.offlineCategory, which NetworkIssueProvider already passes. I do not keep OFFLINE, because offlineCategory is the value the other checks settle on. I could also route these issues through SecurityItemFactory. That would change which strings are chosen, though, since the factory picks text by risk level. It also derives shouldNotify as MEDIUM or HIGH. Here both issues are already MEDIUM or HIGH, so their notify flag happens to agree, but it is still not the goal here. The string resources, ids, severities and the notify flag stay exactly as they are.

Other call sites still need a look, wherever the old names or NetworkCategory.OFFLINE may linger. A test should pin down two things for an open network: it yields OPEN_NETWORK with severity HIGH, action offlineCategory and shouldNotify true. For WEP it should yield WEAK_WIFI_SECURITY with severity MEDIUM and "WEP" in the description.